After an audio file is uploaded, the audio assets screen and the add-on audio choice screen only do a plain list reload. The new file is not fetched with its upload name, so it is not picked out, selected or announced. Each screen should react to the upload state instead.

Right now `AudioAssetsPresenterImpl` subscribes to `uploadAudioController.getViewState()` and calls `reload()` on every emission. The add-on presenter does the same thing through `fetchAudioFiles(it, true)`. Both ignore what the upload is doing. The upload-aware handlers already exist. `AudioFilesFetchConsumer` reloads when nothing is uploading, and otherwise forces a page fetch and passes on the upload name. The add-on variant also selects the file. They have not been wired in, and their types still need to implement RxJava's `Consumer` and use `CompositeDisposable`, `Single` and `ConsumerSingleObserver`. I'll have each subscription hand the current `statusSubject.value` of `UploadContract` to the matching consumer. The view-state emission itself probably doesn't carry the upload name, so I don't pass it. Here I get the contract from `GlobalContext`, and in the add-on presenter from the view's Koin.

There are edge cases. With no view attached, the consumer does nothing. If an event arrives before `fetchAudioFilesController` is set, the consumer throws. That probably lands in the empty error callback here, which still needs a look. A test should upload from the choice screen and then check three things: Preview and Save becomes enabled, the "uploaded and selected" snackbar shows, and the next screen gets the new name. The snackbar queue is process-wide, so it has to be cleared before each test.